The id constants on several advice classes repeat the class name: WeightLossAdvice.weightLossAdviceId, DietAdvice.dietAdviceId and others. This stutters and makes related-id lists hard to read. Each of these classes should expose its id under a short, uniform name so callers read cleanly.

In CoachDiet, getRelatedIds builds its list from named constants, and each constant repeats its class name: HealthTrainingAdvice.healthTrainingAdviceId, WeightLossAdvice.weightLossAdviceId, DietAdvice.dietAdviceId, MagnesiumSupplementAdvice.magnesiumSupplementAdviceId. The same stutter shows up in LowFatDiet, EnergyBalance, OverweightDiet, SportsDrinks, VitaminD, Dietitian, StrengthProtein, MilkFats, FruitsDiet, ObesitySweetener, QualityTea and DietBasics. HealthTrainingAdvice, WeightLossAdvice, DietAdvice and MagnesiumSupplementAdvice, plus VegetableAdvice and OverweightAdvice, are being renamed to expose a plain `id` in their own files. The other files that change are probably those declarations. Every reference has to move at once or the build breaks, so I update each call site to `Class.id`.

Only the *Advice classes are in scope. Dietitian.dietitianId and CoachDiet.coachDietId keep their long names for now, and so do ActivityThreshold, MilkFats, OverweightDiet and the sweetener ids. I leave the unnamed literal 18 alone, along with its comment. Array order and values must not change. A test should check that getRelatedIds returns the same ids, in the same order, as before.